The album and artist "see all" lists do not recover when a page request fails. When the server answers with an error status or is unreachable, or the phone has no network, the list stays at what it had. It may keep its loading spinner, and scrolling to the end never asks for that page again. Opening the album list while the server errors should show the server error message with a "try again" button that reloads it. After any failed page, the spinner should be hidden and the next scroll to the end should request the same page again. Nothing should be skipped or duplicated.

The search fragments follow a common paging pattern, and I expect the browse lists share it. In ArtistSearchFragment, onResponse reads response.body().getArtists() directly, so an error status, which has no body, fails there. isLoading is released only after a non-empty page has been appended. The offline branch and onFailure set an empty message but leave isLoading true and keep the page counter already advanced. After one failure, the scroll listener believes a request is still running, and the failed page number is lost. The browse fragments behind R.id.rv_albums and R.id.rv_cat probably do the same, and I still need to check them. The fix in those fragments matches the search ones: treat a null body as a failure, return early when the fragment is not added, hide the progress bar, clear isLoading, and step the page back so the same page is asked again.

In this test class I want two tests that reproduce the whole sequence through the real UI and the local test server. The album list needs more than one page. I am adding a static helper that clones the first entry of a JSON array 25 times, giving ids 101 to 125 and names made from a prefix plus 1 to 25. It lets a Consumer<JsonObject> handed to AppRun.startServer grow the fixture. I make it static and package-visible, not private, because SearchTest can reuse it for the artist and album search screens with other prefixes such as "Tudu " and "R&B ".

The album test starts with the server answering 500. It opens the list, waits until the try-again label is shown, and checks that exactly the server error text and the try-again label are shown. Then it restarts the server, taps btn_empty_try, and checks that 10 items load and that scrolling reaches 20. Next it makes the server unreachable, scrolls, settles, and asserts pb_albums is GONE. With the server back, it scrolls up and down again and expects 30 items. It also expects the recorded album_list pages to be exactly "3". Since the server was restarted, that log probably only holds requests made since then, which shows the failed page was retried and not skipped.

The artist test covers the two other failure kinds on the same page. It runs under a landscape phone qualifier, because ten artists must overflow the screen or scrolling would not trigger paging. First the active network is set to null through the Robolectric shadow, which exercises the offline branch. The network is then restored while the server answers 500. The test waits for the "Network Speed Slow" toast and checks pb_cat is GONE. After the server returns, it expects 20 items and artist_list pages of exactly "2". That means the offline attempt did not leave the counter advanced either.

The assertions to pin down are the spinner's visibility after a failure, the item count after recovery, and the exact page list. The page list is the one that catches an off-by-one in the page decrement, while the count alone would miss a retry that repeats a page.